Java code that works with ImportController cannot reach several of its properties as plain fields. It has to call generated getters and setters, or it does not compile where it expects field access. This affects the host and application, the session JSON and deferreds, the task, the URI importer, the pending error, the selection and preview bitmap states, the current pair, the extra URIs, the pending URI and the result JSON. These should be readable and assignable directly from Java, as other Kotlin classes in the project already expose their state, without changing their behaviour for Kotlin callers.

ImportController is a Kotlin class. Each val or var it declares compiles to a private backing field with a getX accessor, plus a setX accessor for each var. Java callers that refer to controller.host, controller.sessionJson, controller.previewBitmap or controller.resultJson as fields therefore fail. The constructor properties host and application have the same problem, and so do the class-body properties uriImporter, session, task, pendingError, selection, currentPair, extraUris and pendingUri. Other files in this change take the same approach: CaptureSession already marks its state with @JvmField, and the drag locals and CanvasStateHolder gain @JvmField fields for their Java readers.

I am annotating exactly the properties that Java touches with @JvmField, not all of them. Rewriting the Java side to use getters would be the alternative, but other classes here already expose fields, and the Java callers expect field syntax. @JvmField works for these properties because they are public and final in a final class, with no custom accessors, and they are not lateinit or const. For the vals, such as uriImporter and the mutableStateOf holders, the field is final and Java reads the holder directly. The vars become mutable public fields. Kotlin callers see no difference, because the property syntax they use stays the same. The doc comments on extraUris, pendingUri and resultJson stay where they are.

One thing to watch: if any Java code still calls getHost() or getSessionJson(), it breaks, because @JvmField removes those accessors. The Java users probably need a look so that they all use field access. A check should compile the Java callers against the class and confirm that assigning sessionJson, pendingUri or resultJson from Java is visible to Kotlin code reading the same property.